Remove the UI test that opens another member's public wishlist, reads a member's review of a place and reports it. It no longer reflects what these community tabs should cover, so the suite should stop exercising that flow while keeping the other wishlist tests.

The test aMembersReviewOfAPlaceIsListedFromThePublicWishlistAndReported builds its own place so it does not share a server-side place with other tests. It does this by appending StandInBackend.freshPhoneDigits() to a "moss" keyword. It then seeds another member's public wishlist with a review through othersPublicWishlist and opens that list with openDiscovered. From there it taps the "Members rate 4.5 (1)" label, waits for "Quiet garden", taps "Report" and waits for "Done". That is a long end-to-end chain through review listing and reporting, and it depends on exact rating text. It is not the community-tab behaviour this class is meant to check.

The intended scope is to drop the whole test rather than trim its steps. The neighbouring test, myCitiesSaveAWishlistedPlaceCheckItInAndAddItToAnotherWishlist, stays as it is. Once the test is gone, othersPublicWishlist with its review argument and openDiscovered may have fewer or no callers. I still need to look at that, but nothing else in this class has to change.